The image dialog and the "saving" toast in the image content screen wrap `getString(...)` results in `(CharSequence)` casts that do nothing, since a `String` already is a `CharSequence`. This is the same casting clutter being cleared across the content and program screens. The text users see should stay exactly the same.

In the save-image flow, `getString(R.string.image_dialog)` and `getString(R.string.image_text_dialog)` fill the dialog title and message through `setText`, and `getString(R.string.saving)` feeds `Toast.makeText`. Each is cast to `CharSequence` first. Because `getString` returns a `String`, which already implements `CharSequence`, the casts change nothing. The same `setText` and `makeText` overloads get picked with or without them, so I can drop them and the strings, dialog and toast behave the same.

I'm limiting this to redundant casts only. The `(ImageView)` and `(Button)` casts on `findViewById` stay, because they narrow from `View` and are needed for the view-specific calls. There is no runtime change, so there's nothing new for a test to pin down. It's enough that the file compiles, and perhaps a quick check that the dialog title, message and "saving" toast still show their resource text.